Playing a track from a friend's server's music library asks that server for a new browse token, even though the music screen already holds the server with a valid token. Playback should reuse the known token and skip the needless request.

`resolvePlayback` passes `entry.server` as the third argument to `queue.repository.resolveSource`. The repository probably treats that argument as a stale server and fetches a fresh browse token, even when it already holds a valid one. I will pass null so the repository falls back to the server and token it knows. The early return for an expired `resumeUntil` stays as is, and `entry.server` is still set from the result. Separately, the mask in `ComposeMediaHelpers` (0x1BF9F) also clears bit 0x40, not just libraryViewId (0x20) and source (0x4000), which contradicts its comment. 0x1BFDF keeps that field. Which field 0x40 is still needs a look.

The test should wait until `lookupServer("peer:12:7")` resolves, then note how many browse token requests exist. After play, no new entry for "12:7" may appear. The check after play happens under the list's lock, since the server thread appends to it.